In the bind-phone screen, the code that turns a successful verification response into a User passes User.class through an explicit cast to java.lang.reflect.Type. That cast is noise and keeps an import alive only for itself. The call should read plainly, with unchanged behaviour.

On a successful verification, BindPhoneActivity's response handler parses the JSON into a User with ResponseParser.getInstance().fromJson(response, (Type) User.class). It then stores the user's phone number in shared preferences. The only use of the java.lang.reflect.Type import is that cast. Class already implements Type, so the cast converts nothing. My guess is that fromJson has an overload that takes a Class, or a single signature that takes a Type. Either way, passing User.class directly should compile. Before I drop the cast, I still need to check ResponseParser's overloads. If both a Class and a Type version exist, removing the cast changes which one is picked, and both must parse the same way.

The outer (User) cast stays, since fromJson's return type is unknown and the cast does no harm. Once the cast is gone the Type import is unused, so I remove it as well. Nothing else in the flow changes: the "0" timeout branch, the preference write and the order of notifying and finishing all stay the same. A test should feed a valid response and check that the user's phone number ends up under "user_phone".